ApplicationData stores the current process details as a ProcessDetails, but the rest of the crash-report application data works with a different process-info type. Because of that mismatch, an ApplicationData cannot be rebuilt from its parts. The field should hold the same type its builder and encoder use, so a report round-trips cleanly.

Today ApplicationData declares currentProcessDetails as ProcessDetails, both as the field and as the constructor parameter. The builder that ApplicationData.toBuilder fills holds currentProcessDetails as ProcessInfo2, and its build method passes that value straight into the ApplicationData constructor. With two different types, build cannot hand its field over. The cause is the declared type, not the data itself. The simplest fix is to change the field and constructor parameter to ProcessInfo2. I could instead convert inside the builder or switch the builder to ProcessDetails, but the builder and probably the encoder that writes ClientEvent's application data already speak ProcessInfo2. Adding a conversion would only add a second representation of the same thing.

The other fields, uiOrientation and the constructor's parameter order stay as they are. Any caller still constructing ApplicationData with a ProcessDetails needs a look. So do ApplicationData's own toBuilder, equals and hashCode, which probably touch this field. A null value is simply stored as-is. A test should pin down that toBuilder followed by build gives back an equal value, including currentProcessDetails. It should also check that build throws IllegalStateException when setFlags is not 1 or execution is null.